The collection category state class still calls a helpers class, `util.HashHelpers`, for its hashing and `toString` work. The rest of the app has moved to a shared set of hashing helpers in the network layer, and other UI state classes, such as the landing state, are switching over as well. I want `CategoryUiState` to use those same shared helpers, so there is one place that defines how UI state objects combine field hashes and build their string form. Equality, hashing results and the `toString` output must not change.

Right now `CategoryUiState.hashCode` folds each field into a running hash, multiplying by 31 at each step. For ints it goes through `HashHelpers.hashInt` (label resource, total count). For the four list fields it uses `HashHelpers.hashObject` (groups and the available formats, genres and decades). For the two loading flags it uses `HashHelpers.hashBoolean`. `toString` calls `HashHelpers.appendFields` to write the genre/decade stretch. The other fields (sort, selected formats, view mode, the nullable strings and `State` values) are folded in inline with null checks, and I leave those as they are.

The need is consolidation. The project now routes these helpers through `app.network.ResultFactory`, and the landing state class is being moved the same way. So I repoint the import and each call site. The mapping is `hashInt` to `hashInt`, `hashBoolean` to `hashBoolean`, `hashObject` to `hashList` for the list-typed fields, and `appendFields` to `appendFourStrings`. Keeping a local copy of the helpers would keep two sources of truth. Inlining the arithmetic would bloat an already dense method. So a straight call-site swap is the least invasive choice.

The risk is semantic drift. Argument order has to match what the current helpers take. `hashInt` and `hashList` are (value, accumulator, multiplier). `hashBoolean` is (accumulator, multiplier, flag). I need to confirm that `ResultFactory` uses the same order. I also need to confirm that `hashList` treats a null list the way `hashObject` did, and that `appendFourStrings` appends its four arguments in the order given, with a null genre or decade written the way the old helper wrote it. Before relying on `hashList` for all four list fields, I also need to check that those fields are declared as `List` in this class.

Elsewhere, the landing state needs the same swap. Any remaining users of `HashHelpers` need a look before that class can go. For tests, I want to pin down that two equal `CategoryUiState` instances still hash equal, and that a known instance produces the same hash value and the same `toString` text as before. That test should include null genre, decade, owner and error fields and both boolean flags, so ordering or null-handling mistakes in the new helpers show up.